The shimmer and placeholder binding classes declare their observed LiveData fields with an unclear type name, `h0_2`, and read values through an equally opaque `d()` call. A reader cannot tell these are LiveData reads, and the type does not match the `LiveData` that view models expose. The bindings should refer to `androidx.lifecycle.LiveData` and read values with `getValue()`. Visibility behaviour must stay exactly as it is today.

Today `ShimmerPlaceholderBinding3` holds `vm.contentVisibility` in a local typed as `androidx.lifecycle.h0_2`. It registers that object in slot 0 via `s(0, ...)`, reads it with `.d()`, and casts the result to `Integer` before converting it with `androidx.databinding.p_2.p`. The change handler `onChangeVmContentVisibility` and the cast in the field-change switch use the same unclear type. I want all three to use `LiveData<?>` and `getValue()`. The conditions stay as they are: the `0x6L` dirty-flag mask, the tablet check that yields 8 or 0, the null fallback to `contentVisibilityValue`, and the fieldId 0 check in the handler. I use the wildcard `LiveData<?>` rather than `LiveData<Integer>` because the existing `(Integer)` cast already handles typing, and that keeps the edit to a plain rename. The other choice would be to retype the view model fields as well, which spreads the change further.

The same rename applies to the sibling bindings: `SkeletonShimmerBindingImpl`, `AwarenessCheckBottomSheetBinding`, `ShimmerLayoutBinding3`, `ShimmerBinding6`, `ShimmerImagesBinding` and `TopTitleGridBinding`. In `TopTitleGridBinding` the cast on the right-hand side still names `(h0_2)` while the variable becomes `LiveData<?>`, so that needs a look. The view model field types also need checking so the assignments compile. A test should confirm that a null LiveData or a null value still unboxes to 0 (VISIBLE), and that posting a new value marks the binding dirty and updates the shimmer visibility.